Two faults in queue receivers. Closing a receiver on the dead message queue leaves its message handler bound, so it can still be handed messages after close. And receive(0) does not follow JMS, where a timeout of 0 never expires: it returns null instead of waiting for a message. receive(0) should wait as receive() does, and close should fully detach the receiver.

In close(), the receiver unbinds its handler under the subject from getQueueAddress(queue.getQueueName()). For the dead message queue that subject is "$Q.SonicMQ.deadMessage", but the handler there is bound under the wildcard "$Q.#", so the unbind misses it and the handler stays registered. I need to check where that wildcard bind happens. The least invasive fix maps that one subject to "$Q.#" before unbinding. QueueBrowser has the same mismatch on close and needs the same mapping.

In receive(long), the delivery-enabled loop calls deliveryEnabled.wait(wait). Object.wait(0) has no time limit, so a timeout of 0 waits until delivery is enabled. The elapsed check that follows, (now - startTime) >= 0, is then always true, so receive(0) returns null. I could special-case 0 inside the loop and the message wait further down, but sending timeout == 0 straight to receive() is simpler, and receive() probably does its own closed check. The loop comment must change to match. A test should send a message, call receive(0) and get it back, and then do the same for a message sent after the call begins. It should also check that a closed dead-message-queue receiver gets nothing more.